The view binding classes, among them FragmentFriendPhotoTwoBinding, DialogWebShareBinding, DialogFriendPhotoPosterBinding and DialogGiftRankShareBinding, import their annotations and binding interfaces from a package named `unnamed`, and mark non-null members with an annotation called `NonNull3`. These are not the standard AndroidX types. Lint, nullness checkers, Kotlin interop and any code that expects a real AndroidX `ViewBinding` cannot make sense of these classes. The binding classes should rely on the standard AndroidX annotation and viewbinding types, so that tools and callers treat them like ordinary view bindings. Their behaviour must stay exactly as it is.

Today this binding class for the fragment_friend_photo_two layout imports `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from a package called `unnamed`. It then puts `@NonNull3` on every field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. `@Nullable` appears only on the `parent` parameter of the three-argument `inflate`. The class comment says every field is filled once by `bind` and is never null. The annotations are meant to say the same thing, but only a tool that knows `unnamed.NonNull3` can read them.

That is the real problem. The Kotlin compiler, lint and static nullness checkers recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable` by their fully qualified names. An annotation with an unclear name like `NonNull3` carries no meaning for them. So Kotlin callers probably see these fields as platform types, and misuse of `parent` is not flagged. The `ViewBinding` interface is the one that other AndroidX-aware code would expect, so it needs to be the AndroidX type. `ViewBindings.findChildViewById` inside `bind` likewise needs to be the AndroidX helper.

I could keep the `unnamed` package and make its types aliases or subclasses of the AndroidX ones. But annotations cannot be aliased in Java, and a parallel `ViewBinding` interface would still not be the one callers expect. The direct fix is to point the four imports at `androidx.annotation` and `androidx.viewbinding`, and to replace each `@NonNull3` with `@NonNull`. `Nullable` and `ViewBindings` only need their import changed, because their simple names already match.

Nothing about behaviour changes. The field set and the constructor parameter order stay the same, including the oddly named `sdRemakeGone1f0b020c`. The same goes for the `inflate(inflater)` delegation to `inflate(inflater, null, false)`, the id-by-id lookup in `bind`, and the throw naming the missing view. Annotations have no runtime effect here. One edge case is the constructor signature: it spans many wrapped lines, and each parameter keeps its type and position. Only the annotation token changes, so the `bind` call into it stays valid. Another is the `@Override` on `getRoot`. It only compiles if the new `ViewBinding` declares `getRoot()`, which the AndroidX interface does. Its return type is `View`, and `ConstraintLayout` is a covariant narrowing of that, so it still overrides.

The same rewrite applies to the other binding classes that use the `unnamed` imports: DialogWebShareBinding, DialogFriendPhotoPosterBinding, DialogGiftRankShareBinding and the rest. In some of them the imports come in a different order, but the substitution is the same. The build also has to pull in the AndroidX annotation and viewbinding artifacts, and whether the module already declares them still needs a check. After that, the `unnamed` types probably have no users left, and I should confirm that before deciding whether to delete them. Any caller that refers to `unnamed.ViewBinding` directly, for example in a generic base fragment, has to move too.

For testing, compiling is the main check. Beyond that, a small test should inflate the layout through `FragmentFriendPhotoTwoBinding.inflate`, assert that `getRoot()` returns the inflated root, and assert that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second test should call `bind` on a view missing one id and assert that the error names that id, as it does now. A search for the `unnamed.` and `NonNull3` tokens across the sources should come back empty.